The fund trading form in FundLayout sizes its label TextViews and input EditTexts with bare -1 and -2 literals. These are the Android values for fill-parent and wrap-content, but a reader has to know that to understand the layout. Anyone tuning these rows, such as 转出代码, 转入代码, 基金代码, 金额或份额, the 点击选择账号 account row, or 新增账号, has to decode each number first. I want every one of these size arguments to name its layout meaning, while the form looks and behaves exactly as it does today.

Every row in this form is built the same way. A label comes from newTextView, with a width argument that is almost always -2, then a right padding of m_nBorderPadding * 3. An input comes from newEditText("", -1, -2) or newSpinner(""), or a value TextView is created directly. The account chooser m_AccountTextView is the one label built with -1. That makes sense, because it is a tappable, spinner-backed field that should span the row, while ordinary labels should hug their text.

The literals are the raw values of LinearLayout.LayoutParams.FILL_PARENT (-1) and WRAP_CONTENT (-2). The code works, but the intent is hidden. A reader cannot easily tell whether -1 on the EditText means "fill the row" or is some sentinel meaning "use the default". Some of these calls also pass -1 in the second position, which I read as a color or style default rather than a size. That is exactly where confusion creeps in.

The fix is to replace each size literal with the named LinearLayout.LayoutParams constant. I could add local constants in FundLayout or in LayoutBase. That would add a second vocabulary for something the framework already names, so I'll use the framework names directly. I'm picking FILL_PARENT over MATCH_PARENT to match what the literals meant here and to stay consistent within this class. Both are -1, so this is purely a naming choice.

The risk is substituting the wrong argument, so I'll touch only the size positions. For newTextView, that is the fourth argument, the width. For newEditText, it is the second and third arguments, width and height. The second argument of newTextView, also -1, is not a size as far as I can tell, so it stays as it is, along with the trailing 0 or 8. I still need to check newTextView and newEditText in LayoutBase to confirm which parameters are width and height. If newTextView's fourth parameter fed something other than a LayoutParams width, the rename would mislead even though behavior stays identical.

The change covers both builder paths. One is the conversion path: the 转出代码 and 转入代码 code fields, 最大可转, and the 转换份额 share field. The other is the general trade path: 基金代码, the account chooser, the amount/share field, 赎回标记, and the name, status, NAV, usable and 可用份额 labels. It also covers 开户类别, 分红方式, 当前设置, 公司代码, 基金公司 and 新增账号. The value TextViews created directly with new TextView take no size arguments here, so they stay as they are. Other files that call these helpers with literals could get the same treatment later, but nothing here forces that.

Since the constants equal the old literals, the compiled behavior should be identical. A test should pin that down. Building each form variant and checking that the labels come out wrap-content, and that the code, amount and new-account EditTexts plus the account TextView come out fill-parent width, would catch any mistyped argument. A quick visual check of the conversion and subscription screens covers the rest.